Several message-API methods in MsgApiImpl take or return the loose MessagePayload type, while the implementation only works with MessageItem2. hasReceiption and initMessageItemShowImageData cast their argument to MessageItem2 and throw ClassCastException for anything else. initMsgItem returns a MessageItem2 but declares MessagePayload, so callers have to cast. These methods should declare MessageItem2 for their argument or return value. A wrong argument type should then be a compile error, not a crash at run time, and callers should not need casts.

Right now hasDetail_EnterpriseCustomerMassMessageDetialHeaderView, hasReceiption, initMessageItemShowImageData and initMsgItem are all written against MessagePayload. The first one tests with instanceof against a fixed set of item subclasses: LinkMessageItem, ImageMessageItem, VideoMessageItem, LocationMessageItem, FileMessageItem, DynamicExpressionItem and RichTitleMessageItem. Any other payload, including null, gives false. The next two cast straight to MessageItem2, as their comments say, so the loose declared type hides a run-time contract. initMsgItem already builds a MessageItem2. The real type is MessageItem2 everywhere, so I'll declare it and drop the MessagePayload import from this file.

I could keep MessagePayload and add instanceof guards before the casts. That just turns a crash into a silent wrong answer, and callers already hold MessageItem2 values anyway. Narrowing the signatures is the better fix. The methods carry @Override, so the matching declarations in IMsg probably have to change in the same step. I'll check buildTemp too, because NameCardDetailActivity now stores its result in a MessageItem2. The callers I know about, such as buildMessagePreviewText in ExternalGroupManagerEntranceSettingActivity and NameCardDetailActivity, switch their local types and imports to MessageItem2. Any other implementer or caller of IMsg still needs a look. The casts inside the bodies become redundant but harmless, and their comments about ClassCastException go stale.

For edge cases, null still reaches hasDetail_… and still gives false through instanceof. A null passed to hasReceiption would still fail when hasReceipt is called on it. Tests should check three things. initMsgItem returns a MessageItem2. The header check gives true for each listed subclass and false for a plain MessageItem2 and for null. initMessageItemShowImageData builds its show data from the given item, width and height.